The checkout address binding class is hard to read because its local variable names are long and misleading. The click callback also declares a local that shares its name with the `mHandler` field, and it numbers the per-case null-check flags. I want these locals renamed to short names that say what each value is: the progress flag, the address list, the primary address and its display name, and the handler. Behaviour must stay exactly the same. The product-item and home-fragment binding classes get the same clean-up, so all of them follow one naming style.

In `executeBindings`, the class reads `mHandler` and `mData` into locals. When the dirty flags match `0x5L`, it works out whether the progress bar should be visible, which is the case only when `data` is null. It then fetches `data.getAddresses()`, takes the first element, and reads that element's display name. It passes the name to `TextViewBindingAdapter.setText` on `appCompatTextView2` and the visibility flag to `ViewHelper.setVisibility` on `progressBar`. The logic is fine. The trouble is the names. `dataPrimaryAddressProgressVisible` is not a property of any primary address. `dataPrimaryAddress` holds the whole address list. `dataPrimaryAddressAddressPrimaryAddressGetDisplayName` repeats itself without adding meaning. A reader has to follow each assignment to learn what a variable holds.

The click callback `_internalCallbackOnClick` has a different problem. It declares a local `mHandler` that shadows the field of the same name. The field read happens once, so all branches see the same handler, but the shadowing makes it look as if the field is being used directly. Each `case` then declares its own flag, numbered `mHandlerJavaLangObjectNull`, `...1`, `...2`, `...3`. Every case body is wrapped in its own braces, so each block is a separate scope. The numbering is therefore unnecessary and one name can be reused in every block.

I am choosing a pure rename over restructuring. I could fold the null check straight into the `if` and drop the boolean flags, or merge the two consecutive `0x5L` blocks in `executeBindings`. Either would change the shape of the method more than I want for a readability pass. It would also make the sibling binding classes diverge from this one, because they keep the same flag-then-if pattern. Keeping the structure means a reviewer only has to confirm that each name maps one-to-one.

The new names are `progressVisible`, `dataAddresses`, `primaryAddress`, `primaryAddressDisplayName`, and `handler` in the click callback. `executeBindings` already uses `handler` for its own local, so the two methods now agree. The per-case flag becomes `handlerJavaLangObjectNull` in every case. That is legal only because of the brace-delimited blocks, so I must keep those braces; without them the compiler would reject the redeclaration. I also need to check that no `handler` identifier is already in scope inside the callback, which would collide.

The same renaming goes into `AlternativeProductItemBindingImpl`, whose click callback also shadows `mHandler` and `mData` with locals. It also goes into `HomeFragmentBindingImpl`, where `executeBindings` reads `this.mData` into a local `mData`. In the first, the locals become `handler` and `data`, and in the second the local becomes `data`, and their uses follow. The existing comments there, about reading the handler and data at click time and about null data leaving the lists null, remain accurate after the rename.

Because nothing observable changes, a test should pin down the current behaviour rather than the names. With null data, the address text should be null and the progress bar should be visible. With data whose first address has a display name, that name should be shown and the progress bar should not be visible. Clicks with source ids 1 through 4 should call `editBillingAddress`, `editShippingAddress`, `addNewAddress` and `loadShippingOrPaymentMethods` respectively. With no handler set, a click should do nothing. Running these before and after the rename confirms that it is behaviour-neutral.